RangeFilter reads its entries from the old TranslateQueue, whose items are ValueTriple objects with public offset and size fields. The translation code now keeps its queued passes in the translation package's PassQueue, and the watcher that sets up filtering already works with that queue. RangeFilter should work with the same queue so both agree on what is being filtered. Its range test and its results for flag and offset modes must not change.

RangeFilter is a Function1 that takes an item position. It reads that item's vertical offset from translateQueue. For index 0 it returns 0 when the offset lies in the window from baseValue minus 300 up to baseValue plus upperOffset plus 600, both ends inclusive, and 1 otherwise. For any other index it returns the offset when the item is in range, and the negated size when it is not. Today all of this goes through TranslateQueue.items and the public fields of ValueTriple. WatcherCoroutine is switching to PassQueue, so RangeFilter has to take the same type, or it could not be built from the queue the watcher holds.

I plan to change only the field type, the constructor parameter, and the element access. That means reading getItems(), casting to QueueItem, and using getY() where offset was used and getLength() where size was used. I will leave the window arithmetic and the return values exactly as they are. I will probably keep the field name translateQueue and the local name valueTriple so the change stays small, even though the names now read a little oddly. I am assuming getY() and getLength() carry the same meaning the old fields had. That should be checked in QueueItem before relying on it.

A test should pin down the inclusive bounds. With baseValue 1000 and upperOffset 500, offsets 700 and 2100 must give flag 0, and values just outside must give 1. In the default mode it should check that an out-of-range item returns minus its length, and that an in-range zero offset returns 0. Any other places that build RangeFilter still need a look.